The multi-window page cache sometimes shows the wrong thumbnail for a tab, and it can crash or draw recycled bitmaps when the switcher is closed while thumbnails are still being captured in the background. Each tab's thumbnail should match its own page. Clearing the cache during an in-flight capture should not leave a task using a bitmap that has just been released.

Two separate problems are involved. First, when the cache fills missing thumbnails, it walks `this.pages` by position v2 but fetches the `WebPageView` from v0_1 with that same v2. The `WindowInfo` carries its own `index`, so where the cached pages are not in the same order as the view list, or some are skipped, a page gets paired with the wrong view. That gives a wrong snapshot or a wrong null check on `getCurrentPage()`. Looking the view up by `v3.index` fixes the pairing.

Second, `SnapshotTask.run` calls `loadSnapshot` on a background thread. Meanwhile `clear()` recycles page thumbnails and `currentSnapshot`, and `loadSnapshot` may hand out or set that shared `currentSnapshot`. Those can interleave. I'll make `clear()` and `loadSnapshot` synchronized on the `PageCache` instance. In the task, I'll wrap the `isShown()` check and the load in a block on the same monitor, so a clear cannot slip between the check and the capture. `dispatchEvent(3)` stays outside the lock to avoid holding it during callbacks. A plain lock seems enough for this.

Tests should pin down two things: thumbnails match their tabs when the page order differs from the view order, and a `clear()` racing a snapshot task never leaves a recycled `currentSnapshot` in use.